The shared click handler no longer works against VersionUpgradeActivity and CommonCardView, because it calls accessors for the app package name and the card callback that those classes probably do not offer to Java callers. The upgrade button must still open the store, falling back to the web store page, and tapping a card must still run its optional callback.

Today the handler casts the click target and asks for the values through getters: getAppPackageName() on the activity, which returns a kotlin.Lazy, and getOnCardClick() on the card view, which returns a nullable Function0. Those getters probably are not there for Java to call, likely because of how the Kotlin properties are declared, so the handler no longer lines up with the two classes. I could add public getters on the Kotlin side or rename them with @JvmName. Instead I read the fields directly as activity.appPackageName and cardView.onCardClick. Other Java helpers already work this way, for example reading expandableView.titleLayout.

I still need to check that both fields are visible under exactly those names from this class. A lazy delegate's backing field may be named differently, and the field may need @JvmField or a wider visibility. Behaviour must not change. appPackageName is still handled as a Lazy, and a null onCardClick still means the click does nothing. A test should check both points. Tapping the upgrade button should fire a VIEW intent, with the web fallback when no store app is present. Tapping a card should invoke its callback once when one is set, and should not crash when none is set.